In the device list, when a sensor row that showed a sensor with readings gets reused for a sensor with no states, it still shows the previous sensor's icon, name and colour. Tapping it opens the other sensor. Such rows should show nothing from an earlier binding and do nothing when tapped.

In onBindViewHolder's sensor branch, the binding only runs when latestState, the first entry of getSensorStates(), is non-null. That covers the icon, chevron colour filter, nameText, the click listener calling onSensorClick and styleSensorCell. For a sensor with an empty state list nothing is touched. Because RecyclerView reuses holders, a recycled SensorViewHolder keeps whatever the last sensor set on it, including a click listener that captured that other sensor.

The fix is to add an else branch that resets the recycled holder. It sets iconView's drawable to null, clears chevronView's colour filter, sets nameText to empty text and sets the itemView click listener to null. I could bind placeholder content instead, but the existing comment says stateless sensors get no binding, so clearing keeps that intent. I also update the comment. Whether styleSensorCell leaves cell styling behind still needs a look. The test should bind one holder to a sensor with a state and then to a stateless one. It then asserts the name is empty and that a click starts no activity.